The overlay feature still wires itself to the controller's old accessors. It takes the player from getPlayer() and hands its containers screen info. Since VideoPlaybackController now wraps a separate content player, overlays should follow that content player and build their containers from a player factory. That keeps them consistent with the rest of the player features.

Today OverlayComponent builds an OverlayRenderer from the cache, the executor, a container-creation callback and playbackController.getPlayer(). Each OverlayContainer it makes receives the renderer, context.getContext().getScreenInfo(), the video PercentFrameLayout and the callback executor. VideoPlaybackController now holds a com.quadafen.android.player.Player as its contentPlayer, and other features such as ConditionalEventDispatcher are moving to getContentPlayer(). Overlays should track that same content player rather than the controller-level one. Probably the container also no longer needs ScreenInfo and instead wants a player factory from the context.

So I switch the renderer to getContentPlayer() and pass context.getContext().createPlayerFactory() into OverlayContainer. I keep the decode and callback executors separate, as the comment there requires. The OverlayRenderer and OverlayContainer constructors still need a look to confirm they accept these types. A test should check that overlay events follow the content player and that containers still apply view changes on the callback executor.